The browser's Robolectric tests can already open the activity, find its web view, simulate a page load and type into the address field. Tests for the share sheet and the bookmarks sheet live in other packages, and they need those same steps to get a loaded page. Today each new test would have to copy the steps. They should be able to reuse them instead, so that every test drives the browser the same way.

BrowserActivityTest has four static helpers. open acquires the webfiles content provider so WebFileProvider sets up Safari, then starts the activity. webView digs the SafariWebView out of webContainer. pageLoads pushes history and drives the WebViewClient and WebChromeClient through start, progress and finish. type clicks displayLayout and lets the input scene's transition run. All four are package-private, so only tests in com.garralia.core can use them. The new share and bookmark tests sit in com.garralia.core.share and com.garralia.core.bookmark, and they want to static-import these helpers. I could move the helpers into a separate test-support class, but making them public is the smallest step, and the class is already where the page-driving logic lives.

Only the access modifiers change. The bodies stay the same, so BrowserActivityTest's own tests behave as before. The class is already public, so nothing else needs to change for the imports to resolve. No new test targets the helpers directly. The share and bookmark tests check them through use: after open, type and pageLoads, the page URL shows up in share intents, in the clipboard and in saved bookmarks.